Every Robolectric test class repeats the same graphics mode, screen qualifiers and tab-host shadows so it runs in StartTest's sandbox and shares its server replacement. One missed or drifting copy gives that class a separate sandbox and server. This setup should be set once for the whole run.

Today each test class, including OrderDetailTest, BuyServerRulesTest, OrderSubmitTest, TryServerRulesTest and MessageTest, carries the same two annotations. The first is @GraphicsMode NATIVE. The second is @Config with qualifiers "w360dp-h640dp-xhdpi" and the RealTabHost.Host and RealTabHost.Spec shadows. Next to them is a comment explaining that this matches StartTest's sandbox, so the one server replacement is shared. Robolectric builds a sandbox for each distinct configuration. If a class differs in any setting, or a new class forgets the lines, it silently gets its own sandbox and its own TestServer state. That is easy to miss when copying these lines by hand.

A shared base class would also carry the annotations, but every test would have to remember to extend it. A run-wide default, probably in the Robolectric properties or a package-level config, covers every class with nothing to remember. I need to check that it sets all of it: NATIVE graphics, the qualifiers and both RealTabHost shadows. I also remove the now-unused Config, GraphicsMode and RealTabHost imports from every class. A test should confirm that a class without annotations still sees the xhdpi 360×640 configuration and the same server as StartTest.